The allowed file types on a custom field are carried around as one free-form string in the DTO, the detailed VO and the entity. Every caller has to know the string's format and parse it, nothing stops an unknown type name from getting in, and the setting is awkward to bind to a multi-select in the UI. The allowed types should instead be exposed as a typed set of known file MIME type values wherever a custom field is edited or read. Storage should stay in the existing single column so that saved data keeps working.

Today CustomFieldDTO declares ALLOWED_MIME_TYPES as a BasicProperty of String, and its getter and setter pass that raw string through. CustomFieldDetailedVO and the CustomField entity do the same. The entity stores the value in one column through _persistence_get_allowedMimeTypes and _persistence_set_allowedMimeTypes. So the meaning of the field lives in a string convention that nothing enforces. The model package already has a SetProperty type and a FileMimeType enum. A set of enum values is the natural way to model this, and it sits beside the separate OTHER_MIME_TYPES string, which stays a free-text escape hatch.

In the DTO I switch ALLOWED_MIME_TYPES to a SetProperty of FileMimeType and make the accessor pair use Set<FileMimeType>. CustomFieldDetailedVO gets the same treatment, because the two are probably copied between and have to agree. I keep the persistent column as it is and do not add a collection table. That avoids a schema change and any data migration. The entity converts at the boundary instead. The getter splits the stored string on commas with trimming, then coerces each piece to FileMimeType through CoercionHelper.coerceSet. The setter joins the enum names with a comma, and it stores null when the set is null or empty so that "no restriction" keeps a single representation.

Edge cases to watch:
- A null column value should come back as an empty set.
- Surrounding whitespace in legacy data should be tolerated.
- A stored name that does not match an enum constant depends on how coerceSet behaves, and that still needs a look.

Every caller that read or wrote the string form (services, converters, importers, UI binding) has to move to the set. A test should round-trip a multi-element set through the entity and check that an empty set is stored as null and reads back empty. It should also check that a legacy value with spaces after the commas parses correctly.